The order and payment calls in our remote API layer no longer build against the current network interface. The shared API client now lives in one common place, the resend/verify request body has moved with the other request models, and the service endpoints have descriptive names (changing the pay password, adding or deleting a pay card, saving an order, starting and checking an order payment, listing orders, requesting the order SMS, and so on). Callers should reach the same endpoints, with the same arguments, under these names. The order-list call on the remote API should also read as fetching orders.

Right now ApiServiceImpl imports ApiClient from com.valviza.app.core.network, while ProductApiImpl imports it from com.valviza.app.common.network. Both now need to come from com.valviza.app.base.core. Every method in ApiServiceImpl wraps an anonymous call() that asks client.getApiService() for an endpoint by a generic name: fetchProfile, submitProfile, submitOrder, fetchShipping, fetchItemList, updateSetting, fetchSession, fetchFlag, updateFlag, removeItem and fetchList. Those names say nothing about what the endpoint does, and the service interface uses domain names like requestOrderSms. So the problem is a drift in names. The logic is fine, and the class simply refers to a client path, a request class and service methods that are going away.

I map each call to its endpoint by looking at what it carries and returns. The TokenResponse call with an id and a body becomes changePayPassword. The ApiResponse call with an id and a body becomes addPaymentCard. The checkout basket call becomes saveOrder. The PaymentResult call with gateway and card number becomes startOrderPayment. The six-argument ItemList call becomes getOrderList. The OrderDetail call with a boolean becomes checkOrderPayment. The SMS call becomes requestOrderSms. The CardPayment status call becomes getPayCardStatus. The token payment call becomes payByToken. The delete call becomes deletePayCard, and the last OrderDetail call becomes getOrderDetail. The request body ResendRequest becomes RequestVerifyData from com.valviza.app.local.model.request, and it is still built with an empty string on each call. I'll update the comment next to it and the matching javadoc on RemoteApi.fetchSession so they name the new type.

I could add the old generic names back to ApiService as default methods that forward to the new ones. That would shrink this change but keep two vocabularies alive, and the generic names are exactly the confusion being removed. Renaming the call sites directly keeps the whole layer on one set of names. On the RemoteApi side I'm only renaming fetchItemList to fetchOrders for now, since the list call is the one whose name misleads most. The other interface methods, updateSetting, fetchSession and fetchFlag, keep their names in RemoteApi for this step. Every implementer and caller of fetchItemList has to move with the rename. Callers beyond ApiServiceImpl and RemoteApi still need a search.

The main edge case is argument position. The comments on both fetchOrders and the RemoteApi declaration say that position, not name, decides which value reaches the service, and the parameter names disagree between the two (orderId and type versus id and offset). I leave the order of all six arguments exactly as it is. requestOrderSms on ApiService declares an authorization header, a lang query and a body, and this class passes cardNumber, orderCode and the fresh RequestVerifyData in that order. That ordering is kept as it is, and whether those parameter names match their roles is worth a separate look. The boolean passed to checkOrderPayment and the one passed to getPayCardStatus also go through in the same slot.

ProductApiImpl and ApiService are changing alongside this. The other request models move to the model.request package there too: LoginData, VerifyData, RegisterData, RenewData and ReplaceGoldenRequest. Anything else that still imports the old ApiClient paths or ResendRequest will stop compiling and needs the same treatment.

A test should mock the ApiService behind the client and check that each RemoteApi method reaches the intended endpoint. fetchOrders should call getOrderList with its six arguments in the same order. The SMS method should call requestOrderSms with a RequestVerifyData holding an empty string. The delete, status and payment calls should hit deletePayCard, getPayCardStatus and payByToken. The response from each endpoint should come back to the caller unchanged.